The onboarding pager cannot show the app's own introduction pages. Its per-page composable expects a navigation-button state object rather than an introduction page, so a list of intro pages, each with its icon, title, text, colours and a gate that must pass before moving on, cannot be handed to it. The page composable, its restart path and the background and indicator restarts also need to reliably re-run with the same arguments. The goal is a first-run introduction that renders each page with its staggered enter animations, page and accent colours, and Next and Finish labels.

Today `onboardingPage` takes a `NavButtonState` as its page argument. It compares that value for the dirty flags and passes it into three `ItemContent` slots, kinds 0, 1 and 2, for the icon, title and text. Each slot has its own enter transition and delay. When the restart scope exists, it registers an `ItemScreenUpdate` built from the same arguments. Higher up, the page and accent colours are derived states keyed on `pagerState.currentPage()`, built from `PageColorLambda` with kinds 0 and 1. The Next and Finish buttons wrap their labels in `TitleLambda` with kinds 1 and 2.

The need is a type mismatch. The pager's item content hands each page composable an element of the pages list, and those elements are introduction pages, not navigation-button states. So `onboardingPage` has to accept an `IntroPage`. The three content slots have to read from that type, which means `IntroPageContent` replaces `ItemContent` with the same kind numbering. The restart block has to rebuild the call with the same type, so `IntroPageLambda` replaces `ItemScreenUpdate`. Otherwise a recomposition restart would either fail to compile or call back with the wrong object. The kind-3 path in `MenuContentLambda` also moves to `IntroPage` and now draws the page's `icon` instead of `text`, which fits the icon slot.

I'm keeping the structure and only swapping the collaborators. The alternative the code suggests is to adapt an `IntroPage` into a `NavButtonState` at the call site. That would keep two page models alive and leave the restart lambda holding the wrong type. For the colours, I'm moving the derived-state supplier to `ItemDurationSupplier`, with the same list, pager state, colour set and kind 0 or 1 arguments. Its name is unclear for a colour computation, so I want to confirm it returns the page colour and the accent colour for those kinds. The label wrappers move from `TitleLambda` to `b1.v6` with the same kinds 1 and 2, and that name is also unclear, so I'll check that it renders the label the same way. With that, the `TitleLambda` import goes away.

The background and indicator restarts change the same way, to `IntroBackgroundLambda` and `PageIndicatorLambda`, with their argument order kept. All three new restart lambdas take the modifier as `r1.r_2`, so I cast `modifierChain` at the call. That cast needs a look. If any caller passes a `ModifierChain` that isn't an `r1.r_2`, the restart registration throws at runtime instead of at compile time. The `PageContent` caller passes `androidx.compose.foundation.layout.c_2.b`, and I still need to check that this value is such an instance.

Edge cases: the button branch still chooses outlined Next on non-final pages and filled Finish on the last, with the group ends unchanged. The derived states are still rebuilt only when `currentPage` changes or nothing is remembered. The `z` flag is true only for the current page, because `PageContent` compares the index with `currentPage()`, so enter animations start only for the page in view. The dirty-flag arithmetic stays the same, since `changed(navButtonState)` works on any object.

A test should pin down four things. `onboardingPage` given an intro page emits the icon, title and text slots. Forcing a restart re-invokes it with the same page, modifier, `z` and flags. The background and indicator composables restart with their original colours and counts. The page and accent colours follow the current page as the pager moves. A last-page case should show the Finish label and a middle page the Next label.